The uncaught-exception handler in OwnUncaughtExceptionHandler keeps a final local, er_msg, that is assigned once and used once, only to pass the built stack-trace text to Log.e. It adds noise for no gain. Tidy it so the handler reads more directly, with logging and process termination behaving exactly as before.

Right now uncaughtException declares a final String er_msg, builds the throwable's text plus one line per stack frame in a StringBuilder, assigns sb.toString() to er_msg, and passes it straight to Log.e with the "JING---->" tag. Then it kills the process with Process.killProcess. The local has no other reader and no logging purpose, so I'll pass sb.toString() directly into Log.e and drop the declaration. It's the same kind of inline-the-temporary tidy-up going into the adapters alongside this.

Nothing about behaviour should move. The tag, the message content (toString of the throwable followed by frames, with causes still not appended), and the kill right after logging all stay as they are. I'm deliberately not reworking the cause handling or the missing delegation to another handler here, since that would be a behaviour change and not a cleanup. A test, if any, would only need to confirm that the logged text matches what the builder produces. It needs no new cases.